Filtering the nearby clinic list changes the adapter's visible list from the background filtering thread, before results are published. The UI thread can then see the list change underneath it, for example while binding rows or appending data. The visible list should change only when filter results are delivered.

Right now performFiltering, which the Filter framework runs off the main thread, assigns itemListFiltered directly. An empty query sets it to itemList, and a non-empty one sets it to the new filteredList. It also passes the same reference back in FilterResults.values. So the field the adapter reads on the UI thread is swapped while getItemCount, onBindViewHolder or appendData might be using it. The fix is to build the outcome in a local variable, put that in FilterResults, and leave the field alone. publishResults on the main thread then owns the assignment. I still need to confirm that publishResults actually assigns itemListFiltered from results.values and notifies the adapter.

The empty-query case matters. The comment says appendData depends on itemListFiltered being the same instance as itemList. The local result still holds itemList itself, not a copy. That identity survives as long as publishResults assigns the value as is. A test should pin down two things. First, after filtering with an empty string, itemListFiltered is the same instance as itemList. Second, after a non-empty query, the field changes only once results are published.